When the upper list is reloaded with fewer items than before, the lower list's data request can crash. This happens because the stored playing position may point past the end of the new list. The request should fall back to the first item instead. Repeated refreshes of the lower list should also show only the current two entries, not an ever-growing pile.

Today GetdataTransmission indexes datas with mActivity4.mPlayService.mPlayingPosition4 whenever datas holds at least one element. It assumes that position is valid, but the position survives from an earlier, longer list. After a reload with fewer items, datas.get throws an out-of-bounds exception. I'll clamp it: if the position is less than datas.size() I use it, otherwise index 0. The existing size check already covers the empty case, so 0 is always valid there. A negative position would still throw, and I'm not handling that here. I'm not resetting the service's position either, since other code probably reads it. The result keeps its [xiangqing, guanjianzi] order, which the lower list relies on.

On the consumer side, initData4 in the lower fragment appends each result to its datas. Every refresh with a non-empty upper list therefore grows the list. It needs to clear datas before adding, so each refresh replaces the two rows. A test should load a long list and set the position near its end, then load a shorter list and confirm the first item's details and keywords come back without an exception. It should also check that two refreshes leave exactly two rows.